The edit screen no longer fits the app's current shared APIs. The preferences singleton and the apps/services pager adapter are now reached through new entry points, and dialog callbacks take the library's readable dialog-action type. Other screens, such as the choice dialog, the ignore list and the boot receiver, are moving to these. The edit screen should use them too, so the project builds consistently. Its behaviour must stay the same: the experimental services toggle, the ignore-recents choice passed to the dialog, both select-all controls, and dialog-button handling.

Right now the edit screen reads two preferences through `AppPreferences.getInstance(this)`. One is the experimental services flag, read with `getBoolean` under "EXPERIMENTAL_FEATURES", key "pref_key_exp_services_event", default false, and only consulted when `eventType` is 0. The other is `isExperimentalRecentsIgnore`, which goes into the choice dialog's arguments. Select-all is reached from two places, the `R.id.action_select_all` menu item and the `R.id.imagebutton_dialog_select_all` button. Both call `pagerAdapter.selectAll` with the pager's current item. `onAction` declares its action parameter as `com.afollestad.materialdialogs.b`, a name whose meaning is unclear from the code.

Neighbouring classes are switching to `getInstance2` on the preferences singleton and to `MaterialDialog` and `DialogAction` in dialog callbacks. This screen has to follow or it won't line up with them. I'd rather move the calls than keep old names as aliases. Two ways into the same singleton or adapter method invite drift, and readable dialog types make the callbacks easier to follow. The preference lookup moves to `getBoolean2` alongside the accessor. `isExperimentalRecentsIgnore` keeps its name. Nothing else in the logic should change. The services condition still requires `eventType == 0`, and any other event type, including -1, still opens the condition dialog.

Both select-all paths must move together to `selectAll2`. Missing one would leave a stale call behind. I still need to look at the `switch` inside `onAction` and check that it matches cases against the new action type. I also need to confirm the interface this class implements declares `onAction` with the same parameter type, otherwise the override breaks. A test should pin down four things. Services appear only for events with the preference on. Select-all from either control selects the current page's items. The ignore-recents flag reaches the dialog arguments. Dialog buttons still dispatch by tag as before.